When a learner answers correctly, the raised skill value is also copied onto every row where the same text is only a wrong option. Those distractor rows then show progress the learner never made. Only rows where the text is the prompt or the correct answer should share the new skill.

Today the method takes the skill value from row qid and writes it with four separate updates. One matches KEY_QUES against the text. The other three match KEY_OPTA, KEY_OPTB and KEY_OPTC. Because any option column can match, a row where the word appears only as a distractor gets the same level as the rows that actually teach it. I want to keep the prompt update unchanged. Each option update should also require that the answer column equals that same option column. That way an option match counts only when the option is the correct one. Folding this into the existing per-option clauses keeps the structure. The same edit goes into the sibling lesson helpers, whose comments also need rewording from "any option" to "answer".

Quote escaping for the text is not visible in this method's hunk. It still needs a look, since the clause is built by string concatenation. A test should seed a row where the text is a wrong option and another where it is the correct option. The first must keep its skill, and the second and the prompt rows must get qid's new value.